In MainPresenter, two local variables have names that hide what they hold. After a camera photo is taken, the boolean sent to the takePhoto stats is called "reverse", and the EXIF check compares against a bare 8 with the constant name left in a comment. On a lock or unlock room response, the participant count sent to the stats is called "conferenceRather". Please rename these to say what they mean and use the named EXIF constant. The stats values must stay exactly as they are. Clearer names make the stats calls easier to review and change safely.

In the camera photo callback, the presenter opens the photo URI, reads the EXIF orientation and turns it into a rotation. It also sets a boolean named `reverse`, which is true only when the orientation equals the literal 8. That boolean is passed to `statsRegistrar.takePhoto` with the feature. The comment nearby says the value is false when EXIF can't be read and that it only feeds the stats. The name "reverse" doesn't say what the stats record. The inline note shows that 8 is `ExifInterface.ORIENTATION_ROTATE_270`, and the rotate-270 check is probably used as a front-camera signal. I'm renaming the variable to `frontCamera` and comparing against the named constant in place of the literal. That constant's value is 8, so the result is the same for every orientation. The false default before the try block stays, so an EXIF read failure still reports false. I'm rewording the comment to match the new name.

In the room lock response handler, the value from `userRoomsModel.getRoomParticipants(request.getRoomId())` is stored in `conferenceRather`. That name is unclear. It is really a participant count, and it goes to both `lockRoomSuccess` and `unlockRoomSuccess` as the last argument. I'm renaming it to `userCount` in both calls. The argument order and the lock/unlock branch stay the same.

Both renames are local to their methods, so no other code needs to change. The takePhoto stats parameter name might still say "reverse" on the registrar side, but that is outside this file, so it would need a separate look. A test should check that rotate-270 EXIF reports true to `takePhoto`, that any other orientation or an unreadable stream reports false, and that the lock and unlock stats get the model's participant count.